The e-gift card amount screen does not build against the libraries the project actually uses. Its view fields, layout-parameter casts, resource lookups, JSON conversion and amount input filter all refer to types with unclear names that do not resolve to the project's real layout, card view, resource or JSON classes. The screen should compile and work with the standard AndroidX and Gson types while behaving as before: preset amount buttons are highlighted correctly, the typed amount is limited to two decimals, and the chosen card is saved back into the stored list of selected e-gift items.

Right now the screen declares its placeholder, date button, dialog header and dialog image as setPreventCornerOverlap, and its icon as setThumbResource. It sizes its buttons and value texts by casting their layout params to setPreventCornerOverlap.read. It gets drawables and colours through setDrawerElevation, converts JSON with getForm_name, and filters the amount input with withZone(2). None of these names says what it is. The layout inflated here probably uses ConstraintLayout and CardView, and the stored selection is JSON written by Gson elsewhere, so those are the types the screen should use directly.

The changes follow the roles of the old types. setPreventCornerOverlap becomes ConstraintLayout, and its nested read becomes ConstraintLayout.LayoutParams. setThumbResource becomes CardView. The two setDrawerElevation calls become ContextCompat.getDrawable and ContextCompat.getColor. getForm_name becomes Gson, with fromJson for the array and toJson for the updated list. The two-decimal filter becomes a decimal-digits input filter with the same limit of 2. I could wrap these in small local helpers to keep the call sites as they are, but that would keep the unclear indirection. Calling the library APIs directly is simpler and easier to check.

The casts need care. The comment already notes that the casts in the sizing block assume the parent hands out setPreventCornerOverlap.read params, and a different parent would throw ClassCastException. So I need to confirm that the minus, plus, price, value, selected and icon views, and also the dialog image and amount input, really sit directly inside ConstraintLayouts in their layouts. dialogHeader is different: its params are read as LinearLayout.LayoutParams. Changing its field type to ConstraintLayout only changes the view's own class, not the class of its parent, so that cast stays as it is.

The save path needs the model to work with the new converter. The stored JSON is read again through invokeUtility and turned into a setSupportsGuestOrdering array. The code then looks for the entry whose RemoteActionCompatParcelizer(), which is the position, matches the current guest, writes the list back under "EGiftCardSelectedItems", and finishes. When storedItems is null, nothing is saved and the screen stays open; that check stays as it is. In setSupportsGuestOrdering I am adding accessors under the names this screen calls: position, the preset index set through write(Integer), and the custom amount set through MediaBrowserCompat$CustomActionResultReceiver(Double). Gson serializes fields, not methods, so these accessors probably do not change the stored JSON shape. I still want to check that the field names match what the rest of the app reads.

selectValue keeps its logic exactly. The chosen value gets the setStackedBackground drawable and the MediaMetadataCompat colour, and the others get setContentHeight and Keep. In the first three branches it also clears the custom amount, records the preset index and refreshes the styles. Only the lookup calls change, so the resource IDs must be checked to be the same ones passed before. Other screens that use these same unclear helper types probably need the same treatment. The helpers can only be dropped once nothing else refers to them.

Tests should cover four things. First, a Gson round trip of a setSupportsGuestOrdering array where the entry at the matching position is replaced and the rest are kept. Second, selecting each preset and the custom option, checking which view has the highlighted colour and that the model's index and amount are updated. Third, the amount input refusing a third decimal digit and anything past ten characters. Fourth, inflating the screen and the amount dialog without a ClassCastException from the layout-param casts.